The map screen does not draw the walk that was actually tracked. It pulls points from workout-set rows for the current workout id and reads latitude out of the distance column and longitude out of the weight column. The tracking service is moving to storing each GPS point as its own location row tagged with the route segment it belongs to, so the map needs to read those rows instead. It should draw every recorded segment of the walk, with each point in the right place, so a paused and resumed walk shows its full path.

Right now drawRouteFromDb logs db.getCurrentWorkoutId(), calls dao.getWorkoutSets with that id, and turns each WorkoutSet into a LatLng built from p.distance and p.weight. That only works because the service's insert code borrows the exercise columns: unit for the route count, distance for latitude, weight for longitude. Any mismatch between writer and reader quietly swaps or corrupts coordinates. The service is switching to write LocationEntity rows with currentRouteId, latitude and longtitude, so this reader has to change with it or the map goes blank.

I'll fetch through WorkoutRepository2.getRecentWorkouts(db.getRouteCount()). It emits a range starting at 1 up to the route count and runs getLocationsByRoute once per index, wrapping each list separately. So my lambda runs once per segment rather than once for the whole walk, which matches how the service tags points. I could keep a single-list query like getWorkouts, but that merges all segments into one line and would join the point before a pause to the point after it. The log line should show the route count, since the workout id no longer drives anything here. The field on the entity really is spelled longtitude, so the LatLng has to use that name exactly.

Separately, GeoLocation is changing to expose latitude and longitude as plain fields, so toLatLng, the start and finish markers, and the bounds builder all switch from getters to field access. The WorkoutSet import is swapped for LocationEntity.

Edge cases: if the route count is zero the range is probably empty and nothing is drawn, which is fine. Because the callback fires per segment, the "recreate" step after the loop still needs a look to make sure it doesn't wipe an earlier segment's polyline each time. A test should save points on two route ids and check that two lists arrive, and that each point's latitude and longitude come back in the right order and are not swapped.